SearchIndexFactory, a factory for ResourceLoader, calls and documents AppModule's provideLogger. The name says nothing about what the method returns. The provider should be named for the ResourceLoader it builds, so the generated factory matches the module and the graph reads clearly.

Right now SearchIndexFactory implements Factory<ResourceLoader>. Its static proxyProvideSearchIndex hands appModule.provideLogger(context) to Preconditions.checkNotNullFromProvides, and the class Javadoc also names provideLogger. The method returns a ResourceLoader, so the name misleads. The sibling factories share the same mismatch: provideReceiver yields ResourceStrings, provideCache yields NotificationFactory, provideCollector yields FileStorage. All of them are being renamed after their return types, so this factory follows suit with provideResourceLoader.

I'm renaming only the module method and the call and comment that refer to it. The factory class and proxyProvideSearchIndex keep their names, because other code probably reaches them by those names. The declaration in AppModule has to be renamed in the same change, or this won't compile. I still need to check whether anything else calls provideLogger directly. Nothing about behaviour changes: the context is still resolved at call time, and a null result still fails the non-null check. Compiling the whole component is the real test, and a small test could confirm that proxyProvideSearchIndex returns the module's loader.